Pressing Esc to go back from a screen, and switching to large print ("Großdruck") from the menu, are not reliable. Going back can tear down the screen while its focused field is still handling the key. After the large-print switch, the menu should be shown again properly rather than patched in place.

When Esc arrives as a traverse event and there is no live editControl, BMaske calls zurueckFkt() directly inside the listener. If that function leaves or disposes the current screen, the widget that is still dispatching the event is destroyed under it. I want to defer zurueckFkt() with cTx.display.asyncExec so it runs after the key event has finished. Guarding every widget access after disposal would be more fragile. Setting event.detail to TRAVERSE_NONE and doit to false must still happen synchronously, so SWT does not run its own escape traversal. In MenuBild, the large-print switch calls initMaskeUpdate(0, ""), which only refreshes the current screen in place. Showing bildMenu through cTx.zeigeNeuesBild builds the menu fresh, which probably suits the changed presentation better. The title comment in initMaskeUpdate then only mentions the journal switch.

The existing test fakes Esc by notifying a Traverse event on the shell. That skips the focused-widget path, and it would also miss the deferred back function. It should post a real ESC KeyDown and KeyUp through display.post after forceActive. It then pumps readAndDispatch until the screen changes or a new question is asked, capped at 5000 ms. That pins down that Esc really reaches the previous screen or a question. The large-print switch should likewise be checked to end on the menu.